When the app's versionName contains no hyphen (for example "4.2.1" rather than "4.2.1-release"), the splash screen crashes on startup while reading the version. The version should instead be used whole in that case, so that builds without a suffix launch normally.

In the splash screen I read versionName from the package info and set Constants.VERSION to everything before the first '-'. The code calls version.indexOf("-") directly inside substring, so a name without a hyphen gives substring(0, -1). That throws StringIndexOutOfBoundsException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes and startup fails. Widening the catch would only hide the problem and leave VERSION unset. It is better to handle the missing hyphen directly.

I'll store the index in a local, keep the substring when the index is non-negative, and otherwise use the full versionName. Behaviour stays the same when a hyphen exists: only the text before the first one is kept. A leading hyphen still gives an empty string, as it did before. I'll also correct the comment. A test should check that "4.2.1-release" gives "4.2.1", "4.2.1" gives "4.2.1", and a name with several hyphens is cut at the first one.